Across the app, view lookups wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. With the current Android SDK these casts are redundant, so the IDE and lint flag them and the code reads noisier than it needs to. Remove the redundant casts everywhere, including the holders in `OfficeAdapter`, without changing any behaviour.

In `OfficeAdapter`, the `ParentHolder` constructor casts each lookup before storing it in `tvStateId`, `arrow` and `tvState`, and `ChildHolder` does the same for `tvAddress`, `tvPhone` and `tvWeb`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the assignment target's type supplies `T` and the explicit cast only repeats it. Dropping the cast leaves the same runtime check. If the layout holds a different view type, it still fails with a ClassCastException at assignment, because the compiler inserts a checked cast to the field's declared type.

The same pattern appears in `ScorecardCustomAdapter`, `BaseActivity`'s dialogs and `PracticeActivity`, so I'm cleaning it up in all of them for consistency. `Dialog.findViewById` is generic in the same way, and `PracticeActivity` already assigns a `NativeAdLayout` from `dialog.findViewById` without a cast, so that form already compiles here. Behaviour stays identical. The only things to check are that the project compiles against SDK 26 or later and that no call site depends on an inferred type, such as an argument passed straight into an overloaded method. Every case here is a plain assignment, so a successful build plus a quick smoke run of the office list is enough.